In the profile dropdown, a press-and-drag that ends on the certificates item opens certificates even when the user is offline. Tapping presumably respects the offline state, but drag-release does not. Releasing over certificates while offline should do nothing, matching the menu's offline behaviour.

ProfileDropdownButton has a drag-to-select gesture. When the user lets go after a drag (the "DRAG" path, or isDragging while the menu was not already open), it takes highlightedIndex and runs the matching action. The actions are found by position: 0 sync, 1 alerts, 2 certificates, 3 settings, 4 logout, looked up with getOrNull. The only check is hitIndex != -1, so releasing over index 2 runs the certificates action whether or not isOnline is true. I still need to check how the panel treats certificates when offline, but the release path clearly ignores it.

I'll add a guard that skips the action when hitIndex is 2 and the user is offline. The pointer-input coroutine is probably keyed without isOnline, so reading isOnline inside it directly could use a stale value. Wrapping it with rememberUpdatedState gives the long-running handler the latest value without restarting the gesture. A test should check that drag-release on certificates does nothing offline and still opens it online, and that the other indices work either way.